MultiClickHelper and the person-homepage adapters still look up view tag IDs and layouts through the AppResources indirection instead of the app's generated R class. They should reference resources directly, so all code goes through one consistent resource path.

MultiClickHelper stores a ClickRecord on the view with setTag keyed by AppResources.IdRes2.view_trapdoor_tag. Its ClickListener reads the record back with getTag using the same key and shifts the clickTimes array to detect repeated taps. The adapters use AppResources.IdRes2.homepage_convertview in the same way for their convertView type tags, and CFMHomePageItemView also inflates layouts through AppResources.LayoutRes. I want all of these to use com.tencent.gamehelper.R directly: R.id.view_trapdoor_tag, R.id.homepage_convertview and R.layout.

The one thing that matters is that setTag and getTag keep using the same key. In MultiClickHelper, setMultiClickListener and onClick must both change, or onClick gets null and fails when it reads record.clickTimes. The adapters likewise compare a stored Integer type on reuse, so every get and set of homepage_convertview must switch together, including files I'm not editing by hand. I should grep for any remaining AppResources references and check that R.id.view_trapdoor_tag and R.id.homepage_convertview are actually declared as id resources. A test should register a multi-click listener, fire the required number of clicks inside the interval, and check that the callback runs.